The legacy outstanding-balance order list needs to follow the settings and model APIs that the rest of the legacy screens have moved to. Today it reads the order from each debt, formats amounts through a geo helper, and takes the currency code from the global settings instance. Its row titles and amounts should come from the same ride-details and user-settings sources as the other adapters, with the same formatting.

Today, in onBindViewHolder, the adapter titles a row with the order id when debt.getOrder() is non-null. Otherwise it shows a 1-based ride number built from position + 1. For any view type other than -1 it fills amountView using GeoUtils.formatPrice with Settings.getInstance().getCurrencyCode(). The neighbouring adapters and activities now pull currency data from Settings.getUserSettings() rather than the global instance, and this file is out of step. I move the title lookup to debt.getRideDetails() and its id. I format the amount with CreditCardFormatter.formatAmount and the user-settings currency symbol, which matches where the coupon list takes its currency symbol from. Adding a bridge in Settings to keep the old call would only hold onto an API the other screens are dropping.

The fallback title stays as it is. The single-row case (view type -1) still leaves the amount to the activity. I still need to check that Debt really exposes getRideDetails() with a getId() whose type suits the OrderIdPrefix format string. A test should cover three things: a debt with ride details shows its id in the title, a debt without them at position 0 shows ride 1, and multi-row amounts carry the user's currency symbol.